The promotions loader has no way to get a signed-in player's promotions through the user manager. It cannot fetch Betler campaigns for a given locale or iCore promotions from the other API. Promotions screens need both lists, loaded with the player's session, so they can show the player's offers.

The UserManager interface in app.consent ends at updatePhoneNumber. Its calls return Rx types such as Completable and Single, and none of them returns promotions. The promotions side works with coroutine Flows and maps lists through FlowMapper, which already has a Betler mode. I am adding two members. The first takes a locale and returns a Flow of ApiBetlerPromotion lists. The second takes no arguments and returns a Flow of ApiICorePromotion lists. I use Flow here rather than Single because the consumer collects Flows. This way the repository can bridge with toObservable().asFlow() after withSessionHandling, and session expiry is still handled the same way as in the other calls.

Adding members to the interface means every implementer has to change. That covers UserRepository, which also needs API service methods that unwrap the response bodies to empty lists when there is no data, and FakeUserManager, which throws on both. A test should confirm that a signed-in user's Betler promotions are requested in the configured locale and mapped, and that entries without an id are dropped.